The Proxy methods in the metadata tracker host client interface call their outgoing and reply parcels `obtain` and `obtain2`. Those names say nothing about what each parcel is for. Because a call only works if each write goes to the outgoing parcel and each read comes from the reply, unclear names make the stubs hard to review and easy to break. I want these methods to use names that make the request and reply roles obvious at a glance, consistent with the naming the other binder interfaces in the project are moving to. Behaviour and wire format must not change.

Each Proxy method in this interface (onChannelsChanged, onProgramsChanged, onProgramChanged, onPresentFollowingProgramsChanged, onPresentProgramsChanged, onEitTablesVersionsUpdated) works the same way. It obtains two parcels and writes the interface token and the arguments into the first. It calls mRemote.transact with the method's transaction code. If transact returns false and a default implementation is registered, it uses that. Otherwise it calls readException on the second parcel. In a finally block it recycles the second parcel and then the first. The only problem is the naming: `obtain` and `obtain2` do not say which parcel is the request and which is the reply.

A reader has to work out the roles from how each parcel is used. That matters here because correctness depends on details that are hard to check when both parcels look alike. The nullable Parcelables need a 1/0 presence marker written to the request parcel. fromTime must be written before toTime. The four arrays in onEitTablesVersionsUpdated are read back by position, and the comments point out that swapping two arrays of the same type would not be caught. If those writes went to the reply parcel by mistake, the call would fail at runtime, and a reviewer would have to look closely to spot it.

I'll rename them to `_data` and `_reply`. Those names match the `data` and `reply` parameters of transact and onTransact, so a reader can follow the request and reply from one side to the other. Other binder interfaces in the project are being changed the same way at the same time. ITvMetadataTrackerSession's Proxy gets the same two names, and ITunerDelegateHost's onTransact renames `str` to `descriptor`. I could add comments that label `obtain` and `obtain2` instead, but comments drift and leave the names just as confusing at every use. Renaming the locals fixes it at each reference. Pulling the shared obtain/transact/recycle structure into a helper would shrink the code, but it would break the one-stub-per-method layout that the rest of the file follows, and it risks changing the default-implementation fallback. A rename keeps that risk out.

This has to be a purely mechanical rename inside each method body. The existing comments already refer to the parcels by their roles rather than by variable name, so they can stay as they are. The order of every write has to stay the same, including the presence markers, fromTime before toTime, writeTypedArray for the Program arrays (which encodes null as length -1), and the four int and long arrays. The transact codes, the flags value of 0, the default-implementation fallback, and the recycle order of reply before data all stay unchanged. These are local variables, so nothing outside the methods refers to them. The Stub's onTransact in this file probably uses its own parameter names and probably needs nothing. I should still check whether it has similar placeholder locals that ought to be renamed too.

Edge cases: a null ChunkedTransactionData, Channel or Program must still produce the 0 marker in the request parcel. Null arrays must still arrive as null. When transact returns false and there is no default implementation, the method must still fall through to readException on the reply parcel.

Since behaviour should not change, a test should pin down the wire format. A round trip through the Proxy into a fake Stub should deliver the same arguments, including null Channel, null Program, null Program arrays, and fromTime and toTime that differ so an ordering mistake would show up. A second test should register a default implementation, make transact return false, and check that the call reaches the default implementation. A third should check that an exception raised remotely is still rethrown through readException.